The spawn-check methods in PrettyFacilityUserGenerator name their parameters CurrentScore and CurrentUserCount. The capital first letter breaks Java naming convention and makes these parameters look like types or constants next to stageTime and isBlocked. I want them renamed in lower camel case so the signatures read consistently. This is part of a wider cleanup of misspelled and oddly cased names, and spawn behaviour must stay exactly the same.

Both overloads of canGenerateFacilityUser take stageTime, CurrentScore and CurrentUserCount. The three-argument overload forwards to the four-argument one with isBlocked set to false. CurrentUserCount is checked against mMaxFacilityUserCount when that cap is positive. CurrentScore lowers spawnInterval through mAffectByScore, and the result is clamped at mMinSpawnInterval. The odd casing is purely cosmetic, so I am renaming the parameters to currentScore and currentUserCount and updating every use in the method bodies: the forwarding call, the cap comparison and the interval calculation. Parameter names are not part of the Java signature, so callers need no changes. I am not touching the logic, including the strict comparison of elapsed time against the interval and the clamping, because this is a naming cleanup. Other files get similar fixes at the same time: the getFacilityUserPetQueueGap getter, the UpdateTip signal constant, the misspelled score and prerequisite parameters, and a string literal replaced with the FinishedAllService constant. I still need to grep for stray references to the old getter and constant names. No new test is strictly needed, but an existing spawn test over the user cap and the score-shortened interval should still pass unchanged.